The article-reading tests never exercise the route a real reader takes: from the main screen's news list into an article. Today they only cover an article screen that is started directly, so a broken link between the first channel's list and the article screen would go unnoticed. I want a test that starts the main screen, waits for the first channel's list to load, checks that its first article is the expected one, taps it, and confirms that the article screen shows that title and the expected body text. This matters because it is the most common path in the app.

The existing tests in this class open the article screen directly through a helper that builds the detail activity and waits until it is ready. That covers how the article renders. It does not cover how a user gets there, which is a tap on a row in the news list inside the main screen's view pager. I also want to update the class comment so it says the article is reached from the news list.

My plan is to start TestActivity with Robolectric.buildActivity(...).setup() and wait until the pager with id fragment_info_viewpager has an adapter with at least one page. I then get page 0's fragment view through FragContainerAdapter.getItem(0), find the PullToRefreshListView with id news_list, and take its refreshable ListView. Because that list wraps its items in header and footer views, I wait for the adapter count to exceed headers plus footers. The first real item sits at getHeaderViewsCount(), not at 0. I will cast it to News and check the title 翠屏区新建学校开学 before clicking. That way a wrong fixture fails clearly, not as a confusing detail-screen mismatch.

For the tap I will use performItemClick, passing the view from the adapter, the position and the id. Then I can reuse the existing open(..., nextStarted(NewsDetailActivity.class)) helpers to follow the intent that fired. That is better than building the intent myself, because the point is to prove that the list's click handler sends the right extras. On the detail screen I wait for layout_news_detail_title to be filled, assert that the title matches, and check ll_content. It should have two children, and the second should be a TextView with the expected closing sentence. That pins down both the loading and the way the body is split into views.

One edge case is static state. NewsFragment.isInitSuccess is a static flag, and an earlier test in the same JVM may have left it false after a failed tab load. That would probably stop the list from loading here. I will reset it to true at the start, as a fresh process would have it, and explain why in a comment.

The new imports cover ViewPager, ListView, PullToRefreshListView, TestActivity, FragContainerAdapter, NewsFragment, News and Robolectric. The fake server's fixture for the first channel probably has to serve this article's list entry and its detail body. That still needs a look alongside the other test-support changes going in at the same time.